Our bottom sheets, such as the equipment picker, account sheet, PIN entry and language settings, all extend an in-house base class. We want every one of them to extend Material's standard BottomSheetDialogFragment directly, so they follow the library's stock behaviour without a custom layer in between.

Right now EquipmentSelectFragment, which lists equipments and passes the picked one to onSelect before closing, extends BaseBottomSheetFragment. So do many sibling sheets: AccountBottomSheet, PinEntryEditText, ChoiceBottomSheet, CardDetailsSheet, ResidingCityBottomSheet and others. The plan is to point each of them at BottomSheetDialogFragment and import it. Doing the whole set in one pass keeps the sheets consistent, rather than leaving some on the base class and some off it.

The risk is whatever BaseBottomSheetFragment provides today. That could be overridden lifecycle methods, a theme, or BottomSheetBehavior setup. Any subclass that calls or overrides a member only the base defines will stop compiling, so each one needs a look. Behaviour the base set up silently, such as the expanded state or dismiss handling, would quietly go away. A test should open the equipment sheet, check it shows the list, and check that picking an item calls onSelect and dismisses the sheet.